Two map screen tests, PetaTphScreenTest and CekDoketScreenTest, each carry their own private copy of the same recursive helper that walks a view tree to find the osmdroid MapView. The duplicated copies can drift apart. Any future map test would need a third copy. The lookup should live in one place that every screen test can reuse.

Right now PetaTphScreenTest and CekDoketScreenTest each define a private findMap(v: View): MapView?. It returns v if v is a MapView. If v is a ViewGroup, it recurses through the children and returns the first non-null match, otherwise null. The two bodies are identical. Each file imports View and ViewGroup only for this helper. Callers such as tap and pins take the MapView that findMap returns, so only the lookup itself needs to move.

I'm putting it in the shared test package com.smart.harvestingapp.testing as a top-level function, next to StubServer, which both tests already import. A top-level function lets each test import it by name and keeps every call site the same. A base class would force an inheritance relationship on test classes that otherwise have nothing in common. Keeping the same signature and the depth-first, first-match behaviour means neither test's results change. Once the private copies go, both tests should drop their View and ViewGroup imports and add the findMap import instead. The existing map tests still passing is the real check, because the code is moved unchanged.